The badge dialog code in DialogBuilderUtil uses a generic local name, `str`, for two unrelated things. In the card badge branch it holds the label-plus-bold-title text. In the ClcBadge branch it holds the formatted badge message, or null when there is no clc data. The same kind of meaningless naming (`str`, `str2`, `z`, `i`, `i2`) runs through several other classes. That makes the code harder to read and review. I want these locals and parameters to have names that say what they hold, with no change at all to what users see.

In the card badge branch, `str` is built from `cardTypeLabel`, or `prefix` when that is null, followed by ": ", the card title from `PresentationUtility.getCardTitleOrMessage` wrapped in `<b>`, and a trailing space. It is then appended to one of two messages, picked by whether `userFullName` is null, and passed through `Html.fromHtml`. In the ClcBadge branch, a separate `str` starts as null. Which string it ends up holding depends on whether `userBadge.clc` is present, on `targetScore > 0`, and on whether `userFullName` is set; some paths go through `String.format` with a chosen formatter. A trailing check sets the text view only when that value is non-null, so the layout's default message survives when there is no clc data. The two locals share one name but mean quite different things, and nothing about `str` tells a reader which is which.

I am treating this as a naming pass only. The card text becomes `cardText` and the clc value becomes `badgeMessage`, each named for its own branch instead of sharing a single name. I considered pulling each branch into a helper method, but that would reshape the control flow and widen the review for no gain in behaviour. Renaming keeps every condition, format call and argument order exactly as it is, including the target score, from date, to date order that the nearby comment ties to the string resources.

The comment that refers to `str` staying null must be reworded to say `badgeMessage`, or it will describe a variable that no longer exists. The null check before `setText` keeps the same meaning under the new name. I still need to confirm that neither new name shadows a field or another local in the same method. The same treatment goes to the other classes: `emptyMessage` in the share sheet, `displayText` in the comments view holder, `imageUrl` and `dx`/`dy` in the provider adapter, `html` in `extractSrcLinks`, `version` in `isGreaterThan` along with its doc comment, and `url`, `secureUrl` and `found` in the reader browser activity.

Since nothing functional changes, a test should pin down that the rendered text is unchanged. With and without `userFullName`, the card badge message should render the same label and bold title. For a clc badge, the positive-score, non-positive-score and null-clc cases should give the same strings as before, and the null-clc case should leave the layout's default message in place.